CenterInsideTransformation doesn't compile. It relies on BitmapPool, TransformationUtils and a charset holder named Charsets, and none of them resolve. The class should build against Glide's own types, the same way the sibling transformations do, and keep its existing disk-cache key bytes.

Right now the class builds ID_BYTES from the string "com.bumptech.glide.load.resource.bitmap.CenterInside" encoded with Charsets.CHARSET. The transform signature takes a BitmapPool. The Javadoc links to TransformationUtils#centerInside. None of these names are imported, and Charsets is probably not a real type at all. So the file fails to compile. CenterCropTransformation has the same problem with CacheKeys and ReusableBitmapPool, and it is moving to Glide's own Key.CHARSET, BitmapPool and TransformationUtils. I'll do the same here so the transformations stay consistent, rather than adding a local charset helper.

Key.CHARSET is probably UTF-8. For this ASCII-only string the bytes should come out the same, so existing cache entries keep matching. The change itself is just the three imports plus swapping Charsets for Key. I still need to check the body of transform, which I expect calls TransformationUtils.centerInside. A test should pin ID_BYTES to the expected bytes and check that transform returns the pool-backed result.